In MenuActivity, the button wired to the privacy view `R.id.menuPrivacy` is stored in a field named `btnSafety`. The name doesn't match what the button opens, so readers may go looking for a "safety" screen that doesn't exist. The field should be named for the privacy entry, in line with the naming cleanup being done across the activities.

In MenuActivity, `btnSafety` is declared among the class's Button fields. In onCreate it is looked up with `findViewById(R.id.menuPrivacy)` and given `this` as its click listener. The neighbouring fields, such as `btnImprint` for `R.id.MenuImprint`, are named after what they open, so `btnSafety` is the odd one out. I'll rename it to `btnPrivacy`. That matches the layout id and, probably, PrivacyActivity, which it likely opens. Other activities get the same kind of cleanup, for example `table` becomes `actionBarLayout` and `DialogAward` becomes `dialogAward`.

This is only a rename of a package-private field inside one class. I'll change the declaration, the assignment and the listener call. The onClick switch most likely keys on view ids rather than on this field, but I still need to check for any other use of `btnSafety`, such as in onClick or a margin helper, and update those too. Behaviour should not change, so the main check is that it compiles and the privacy button still opens its screen.